The shared preference wrapper still depends on an unclear dispatcher helper and on import paths for the logger and the exception-swallowing helper that the rest of the app is moving away from. Other modules now use a single helper name and the relocated logger. The wrapper should build against those and use clearly named main and IO dispatchers, so reads and writes keep behaving as before and the code is readable.

Right now Pref builds its shared CoroutineScope on `d1_2.c()`. Both `writeAsync` and `fetchAsync` switch context with `d1_2.b()`. It is unclear from the name what either returns, but from how they are used, `c()` is probably the main dispatcher and `b()` a background one suited to SharedPreferences disk work. I'll replace them with `Dispatchers.Main` for the scope and `Dispatchers.IO` for the read and write paths. That states the intent directly and keeps the companion's single scope and single `Mutex`, so writes still never overlap. The logger import moves to `logging.Logger2`. `runInScope` becomes `runSafely`, which matches the other Pref and the ViewHolder and binding files that are switching to the same name.

One detail needs care: `writeAsync` locks the mutex, runs `writeValue` inside the helper, and only then unlocks. The unlock is only reached after a failed write if `runSafely` catches the exception. I should check that the `app.util` version really catches rather than rethrows. I also need to confirm it resolves as an extension with the coroutine scope as an implicit receiver inside `withContext`.

A test should check three things. A write followed by a fetch returns the new value. A throwing write leaves the shared mutex free for the next write. Writes from two prefs are serialized.